The wallet presenters cast every API response payload by hand, for example `(UserMoney) response.data`, before handing it to the view. These casts are noisy, and a mismatch only surfaces at runtime. Response data should reach the view already typed, so the casts and their imports can go.

In `LargeAmountPresenter`, the success callback hands `(UserMoney) response.data` to `view.userMoneySuccess`. `WalletPresenter` does the same with `UserMoney` and with `XhsTxResultInfo` for `onCashoutConfig`. The casts exist because the response's `data` field is probably declared loosely, as Object or a raw type. The real fix is to make the API layer carry the payload type. I would do that by typing the relevant `Apis` methods and the response wrapper, so `response.data` already has the right static type. Then each call site drops its cast, and the `UserMoney` and `XhsTxResultInfo` imports become unused and go with it.

The other option is to keep the casts and live with them. That only leaves the same unchecked runtime casts in every presenter. Typing at the source moves any mismatch to compile time. The other presenters that consume these endpoints still need a look for leftover casts. A test should confirm that a mocked `UserMoney` response reaches `userMoneySuccess` unchanged and that `hideLoading` still runs afterwards.